The zombie loader class uses local and parameter names that mislead readers. The rope tile bitmap is called "left" even though it is the single tile repeated down the rope. The argument to removeZombie is called "sphinx", which looks left over from another enemy type. The loop that creates new zombies in each spawn tick uses the terse "zo". Anyone reading or changing the rope texture setup or the spawn logic has to work out what these names refer to. I want them renamed to say what they hold, with no change to behaviour.

In the rope texture setup, SHGameZombieLoader decodes R.drawable.rope into a bitmap named "left". It reads that bitmap's width and height and passes it, together with the visible screen height, to TiledRopeDrawer to build a rope texture as tall as the screen. It then recycles the bitmap. "left" suggests one piece of a multi-part image, but the code uses it as the repeated tile, so I'm renaming it to "tile". The same kind of problem is in removeZombie, whose parameter is called "sphinx" even though it is an SHGameZombie taken out of the zombies list. In the spawn branch the loop variable is "zo". Both become "zombie".

These are pure renames of locals and a parameter, so nothing else in the project needs to change. Parameter names are not part of a Java method's signature, so callers of removeZombie are unaffected. I could also rename the "bitmap" composite or the "indices" array, but those names already describe what they hold, so I'm leaving them. In the spawn loop the order of operations stays the same: construct, init, add to zombies, then look up the index with indexOf. That order matters because the existing comment says indices are taken after adding, so that only this tick's zombies get started. The call to tile.recycle() still happens after addImage, which keeps the comment about releasing both bitmaps accurate.

No new test is needed beyond confirming that the class compiles and that existing behaviour holds. The rope should still render at screen height, removeZombie should still remove the given zombie from the list, and each spawn tick should still add and start the full random count whenever the list size is below maxZombies.